The veterinary risk position stack card no longer compiles. The shared Icon component's parameters have changed, and the stock position model has renamed its ordered quantity field. The card and its preview need to build and render as before, with no change in behavior.

The card's edit button wraps an Icon. Today that Icon is given the more-horizontal glyph through an `icons` argument and an explicit `iconDescription = null`. The preview builds a position model with `orderedQuantity = 2.0f`. Both calls are now out of step with the APIs they use. The Icon composable probably takes a single `icon` parameter now, and its description is optional or handled some other way. The position data class now names that field `targetQuantity`.

The fix is to switch to the `icon` named argument, drop the null description, and rename the preview field. I keep the tint and the onClick wiring as they are. I am not adding an accessibility label here, because that would change the current behavior. Other callers of Icon and of the renamed field probably need the same update, and I should check for them. No test is needed beyond the file compiling and the preview rendering.